The payment screen fragment still calls the event bus, ButterKnife and its unbinder through single-letter methods, and it imports its subscribe annotation and payment-completion event from packages that the rest of the fragments no longer use. Neighbouring fragments now talk to the Otto bus and ButterKnife through their real APIs. This one has to match them so it compiles against the same libraries and its events reach the same subscribers. When the embedded web page returns to the app after a payment, the completion event and the dialog event must still be posted as before.

PaymentFrag posts through EventBusHolder.bus.c(...) in refreshData and in the WebView URL handler. It binds views with ButterKnife.b(view, this) and releases them with unBinder.a(). It imports Subscribe from ta and PaymentCompletedEvent from app.obdenia. The other fragments have already moved to com.squareup.otto's Bus and Subscribe and to ButterKnife.bind/unbind. AboutFrag and ClientSearchFrag, for example, now call bus.post and ButterKnife.bind(this, view). Left alone, this fragment is probably the one holdout that no longer lines up with the bus and binder the project depends on.

The fix is a straight rename of the calls and imports. The one spot needing care is argument order. The old call passed the view first and the fragment second, while ButterKnife.bind takes the target first and the source view second, so it becomes bind(this, view). I'm also moving PaymentCompletedEvent to app.nebula.callbacks, where the other events like DialogShownEvent and LedStatusReadyEvent already live. Whatever subscribes to it has to import the same class, or the event gets posted and nobody hears it. That still needs checking across the project. I'm leaving Placeholder and ObdeNiaBaseFragment in app.obdenia as they are.

The behaviour should stay the same. refreshData posts ReservedSlotOne, and posts LedStatusReadyEvent only when isLoading is false. The URL check on "nebulamobile" is guarded by isLeavePaymentFrag. Once it passes, it posts DialogShownEvent, hides the WebView, posts PaymentCompletedEvent, and sets the flag so the events fire only once. onDestroyView still unbinds and sets the flag. A test should load a URL containing "nebulamobile" and check that each event is posted exactly once and the WebView is gone. A later matching URL, or one after onDestroyView, should post nothing. It should also check the LED event follows the isLoading state.